The app's color scheme exposes many overlapping names for the same roles: neutral, muted, hint, content, text, onSurface, primaryTextColor and others. Screens therefore pick shades inconsistently. Text and muted surfaces should draw from one small, consistent set of semantic color roles across the app.

In this character-box row, the empty-box background falls back to colorScheme().neutral when neither special case applies. The filled character color in the default branch uses colorScheme().content. Other screens reach for the same roles under different names: hint, muted, text, onSurface, secondaryTextColor, surfaceColor, inactiveColor. That is why muted and primary-text shades drift from screen to screen. I am collapsing these onto a few roles: textPrimary for main text, textSecondary for secondary text, mutedText for hints and muted fills, and surface for surfaces. Here that means neutral becomes mutedText and content becomes textPrimary.

I am renaming call sites rather than aliasing old names onto new ones, because aliases would keep the old vocabulary in use. The other branches, including the dark-mode accent and the fixed ARGB value, stay as they are, as does the alpha animation. Every reader of the old fields across the project needs updating, or the build breaks. A test should pin the empty and filled box colors to mutedText and textPrimary in both light and dark schemes.